When a user uploads a new head image on the personal info screen, the file is stored under its local device path, and the saved avatar URL is built from that path. Local paths are device-specific and can collide or carry odd characters. Uploaded avatars should instead get a unique storage name, and the saved URL should point to wherever the upload actually landed.

Right now `QiniuToken` passes `pathUrl` to the upload manager both as the file to send and as the storage key. It then sets `headImgUrl` to `files_url` plus `pathUrl`. The public URL therefore leaks the local filesystem path, and two devices with the same crop path would overwrite each other's avatar. I'll generate a key with `UUID.randomUUID()` for the upload. Rather than remembering that value separately, I'll build `headImgUrl` from the `key` argument the completion handler receives, so the URL follows what the uploader reports. `headImgUrl` still changes only when `info.isOK()`, and the dialog still closes on both outcomes.

The video release screen has the same pattern. It needs a random name too, keeping the original extension, since other code may check it. Tests that assert the URL equals `files_url` plus the local path break. The personal test should compare the saved `headImg` against the activity's `headImgUrl` field. The video test should check only the URL's prefix and its `.mp4` suffix.